ConstantLoader.loadConstant takes its value selector as a project-local two-argument function type. Callers written against the standard Kotlin function interface can't pass their selectors straight in, so the same concept exists under two types. We want loadConstant to accept the standard Kotlin two-argument function type, matching the other classes that are moving to the stdlib types.

Today loadConstant declares its valueLoader parameter as TwoArgFunction, with wildcards over ConstantStore, ItemInfo and C. Later it casts valueLoader to the raw TwoArgFunction and calls invoke with the memoized store for classId and findMemberResult. It returns null when that call yields null. Nothing about the selector's contract depends on the project-local type. It is simply a two-argument invoke, which is exactly what kotlin.jvm.functions.Function2 provides. The coroutine classes that implement TwoArgFunction are also being moved to Function2, together with Continuation and Unit from the stdlib. Keeping a private alias here would leave this API as the odd one out.

I'll import Function2 and swap both the parameter type and the raw cast, keeping the same generic bounds and the same null handling. The raw cast stays for now, because the memoized store is typed loosely. Every caller of loadConstant must now pass a Function2. Any lambda or class still implementing TwoArgFunction will stop compiling, so the callers need a look. A test should pin down that a selector returning null makes loadConstant return null, and that a non-null result still flows through.